The catalog screen's icon and tile code depends on its own lazy-holder and pair types (`core.Lazy`, `core.Pair`) instead of Kotlin's standard `kotlin.Lazy` and `kotlin.Pair`. Other screens are being moved to the standard types. Wherever the palette and icons hand out standard Kotlin values, this screen has to agree with them, or the casts fail. The screen should read tile colours and icon holders through Kotlin's standard types.

In `CatalogLambda` the primary icon is held as a `core.Lazy` taken from `AppIcons.primaryIcon`. Each tile's colours come from `palette.chips`, indexed by `(rowIndex * 3 + column) % tileColors.size()`. Each element is cast to `core.Pair` and read through its `first` and `second` fields. The background colour comes from `first` and the content colour from `second`. Other screens in the same move (login, episode items, flow-row chips, season tabs) now treat `chips` entries and icon holders as `kotlin.Pair` and `kotlin.Lazy`. If this screen keeps casting to `core.Pair`, it probably throws a `ClassCastException` once the palette supplies Kotlin pairs.

I'll switch the local declaration to `kotlin.Lazy` and the cast to `kotlin.Pair`. Because Kotlin's pair exposes its components through accessors rather than public fields, I'll read the colours with `getFirst()` and `getSecond()`. The index arithmetic and the first-is-background, second-is-content order stay exactly as they are. I still need to check that `AppIcons.primaryIcon` and `palette.chips` are actually declared with the Kotlin types, and that nothing else in this file still touches `core.Pair` fields. A test should render a tile grid and confirm that tile (1, 2) with a four-colour palette picks entry 1, with background and content colours in the right order.